On the parsed word screen, tapping the speaker icon before any lookup result has loaded crashes. Tapping the favourite star on a word whose saved entry has an empty brief (no Chinese text, or a failed read) adds it again instead of removing it, so it can never be unfavourited. A failed save happens silently. The icons should behave predictably, and failures should be reported to the user.

The voice handler calls dictResult.getPronunciation() directly, but dictResult only exists once a load has produced a result, so an early tap dereferences null. I'll guard it so the pronunciation is simply null and nothing is enqueued. The favourite handler decides "stored" by favouriteWord being non-null and its brief being non-empty. That brief test was meant to treat entries saved after a failed read as not stored, but it also catches legitimate entries with no Chinese text. The result is that the star toggles only one way: every tap inserts again. Presence of favouriteWord is what matters, so I'll delete whenever it is non-null, regardless of brief. I could have patched the brief check with more cases, but that keeps tying stored state to content, which is the actual mistake.

The insert callback's onError is empty, so a failed save leaves favouriteWord holding whatever the insert branch set, and the user sees nothing. Probably the icon then claims a favourite that doesn't exist. I'll clear favouriteWord there and show the error message via ToastUtils, matching how ExtWordInfoFrg and ParserWordActivity are also starting to surface failures. Whether updateFavourIcon also needs calling in onError still needs a look. Tests should cover tapping voice with no result, deleting a favourite with an empty brief, and a failed insert leaving no favourite held.